The key-press network messages in the network package, KwamiHideShowMessage, WeaponModeMessage, TransformationMessage and DetransformationMessage, each carry a private copy of the same plumbing. Each one stores the type and pressedms ints, writes and reads them from the buffer, unwraps the Forge network context, queues the press action on the server thread, and marks the packet as handled. Any fix to that plumbing has to be made four times, and a new keybind message means copying it all again. The messages should share one implementation while each keeps its own pressAction logic and behaves as it does now.

Right now KwamiHideShowMessage and its three siblings are structurally identical apart from the body of pressAction. Each declares `int type, pressedms`, has a constructor from values and one from a FriendlyByteBuf that reads two ints, and has a static buffer method that writes them in the same order. Each also has a static handler that takes the NetworkEvent.Context, enqueues pressAction(context.getSender(), type, pressedms) and sets the packet as handled. Registration goes through IlliasaddonMod.addNetworkMessage with the class literal and three method references. None of this is specific to any one key, so it is simply duplication.

I will put the shared state and plumbing in a KeyPressMessage base class. It holds type and pressedms, provides the two constructors that subclasses delegate to with super(...), and offers a static addNetworkMessage helper. That helper only needs the class, the buffer constructor and a pressAction reference. I considered just moving handler into a static utility and keeping a per-class buffer method. The write method is still identical everywhere, though, and keeping it would leave half the duplication in place. So the encoder and the enqueue/setPacketHandled logic both belong in the base. The helper has to accept a functional shape matching pressAction(Player, int, int). The base presumably still calls IlliasaddonMod.addNetworkMessage underneath, which I need to confirm. The imports of Supplier, NetworkEvent and IlliasaddonMod then become unused in each message and go away.

The wire format must not change: two ints, type first then pressedms, read in the same order they are written. Otherwise client and server disagree. pressAction still receives context.getSender(), which can be null if a packet arrives client-side, so the existing behaviour on that path must be kept as is. A test should round-trip each message through a buffer and check that the fields survive. It should also check that the registered handler calls the right subclass's pressAction on the server thread with the original type and pressedms values.